The directory-entry program no longer builds. Its shared module dependencies have been reorganised across the codebase: most of the old `query`, `transfer` and `XX` module classes now live under new packages and names. The base module's two data structures also have new names.

This program still imports and injects the old types and still reads the old data-structure fields, so it fails to compile. It should be brought in line with the new module layout, matching the programs already updated. Its runtime behaviour must stay exactly as it is.

Today the program imports its helpers from `com.telbetix.erp.module.query.gen` (Aua, Base, Da8, Dec, Dms, Dsc, Function, G08, Rites), from `transfer.gen` (`TransferModule`) and from `XX.gen` (Key, Mdv, Uib, Uid). It injects each one into a field with a short `£` name. In the body, it reaches into the base module through `£B£.b£1$ds` for `£rasdi` and through `£B£.b£2$ds` for `££b£2j` and `££b£2i`.

The module reorganisation moved or renamed all of these, so every one of those imports is now dangling. The base module's data structures also changed names: `b£1$ds` became `settingsDs` and `b£2$ds` became `paramsDs`.

The other programs being migrated in the same pass use one consistent mapping, and I follow it:
- `TransferModule` → `Aua3.gen.ua3Aua3B`
- `AuaModule` → `Bua3.gen.AuaProgram`
- `BaseModule` and `G08Module` → `base.gen`
- `Da8Module` → `DateConverter`
- Dec, Dms, Function, Rites → `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` in Bua3
- `KeyModule` and `MdvModule` → `inventory.gen`
- Uib and Uid → `UserInterfaceBase` and `UserInterfaceD`

`DscModule` becomes `ua3DSC` in the same Bua3 package. It doesn't appear in the other programs I've looked at, so I should confirm that class exists before relying on it. The imports that are already correct stay as they are: `ua3G00`, `ua3UIA` and `MuModule`.

I keep every injected field name (`£A£b`, `£Dms`, `£Aua`, `£Da8`, and so on) and change only the declared types. The other migrated programs do the same; for example, one keeps `transferModule` while typing it as `ua3Aua3B`. Renaming the fields would touch every call site in a long program for no functional gain. Leaving compatibility aliases in the old packages would keep a stale layout alive, so I'm not doing that either.

The risk is whether the new classes expose the same members the body already uses. These include `£A£b.£a£bdsi` and its `£a£bi_*` subfields, and whatever the program calls on `£Dec`, `£Fun`, `£Da8` and `£Rites`. I still need to check each type against its usage rather than assume the rename was member-for-member.

For the base module, the only places I see touching its data structures are the ones listed below. I should search the rest of the file for any other `b£1$ds` or `b£2$ds` reference before calling it done.
- the two `£rasdi` moves around the FMT1 display exchange
- the `££b£2j` check that guards the `B£NAV0` call
- the `££b£2i` blank check before `£iniztr()`
- the `(QString)` cast of `££b£2i` into `£a£bi_li`

Behaviour must be unchanged, and a test should pin down four things:
- `£rasdi` still round-trips through `£ufmt1.£rasdi00` across the EXFMT call.
- When the `££b£2j` parameter is "1", `B£NAV0` runs only with qINKB on, and indicator 35 receives the call's error state.
- `£iniztr()` runs only when `££b£2i` is non-blank.
- `£a£bi_li` receives the `££b£2i` value, with `£a£bi_ti` still "OJ*PGM".

At minimum, the program must compile and the dependency injection must resolve every renamed type. An injection failure at startup would be the most likely way a missed mapping shows up.